The test helpers for the CRM and stock screens are copied from class to class. Opening a screen from its menu tile, handing a picker's result back to the screen that started it, and reading a view's text are each written several times under different names: openTile, returnResult, returnTo and text. Some tests reach into other test classes, such as StockCheckTest, to borrow them. The board-price test should use the common versions that every test shares. Its behaviour should stay the same, and the copies should be dropped so that a later fix only has to be made once.

BordPriceTest borrows openTile and returnResult from OrderReportTest and keeps its own private text(Activity, int) that casts to TextView. OrderReportTest's openTile signs in, switches to the menu tab with rb_main_ctrl, binds each RecyclerView row, and clicks the one whose label matches. Its returnResult asserts that the picker is finishing and replays its result into the caller through shadowOf. PaperStockTest has a near copy called returnTo and a longer tile walker. ItemListTest calls StockCheckTest.fromMenu, answer and rows. That is four spellings of the same few steps.

I am lifting these into the shared base, AppTest, which every one of these classes already extends. Then BordPriceTest can call fromMenu, answer and text without a qualifier or a static import. I prefer this to making OrderReportTest the official home, because a base class is where test utilities are expected to live, and it stops one report test from becoming something other tests depend on. The helpers still have to keep the old behaviour. answer must still check that the picker is finishing before it delivers the result, otherwise a screen that never finished could pass. fromMenu must still fail clearly when no tile matches the label. I also need to check that the shared text reads the view the same way the private copies did.

The static imports of openTile and returnResult go, along with the TextView import and the private text method. The pick and points imports stay, since those helpers remain in OrderReportTest. OrderReportTest, PaperStockTest and ItemListTest switch over in the same way. The test itself does not change what it asserts: the "请选择材质" toast, "BC" and "0104" in the fields, and the chart points. If it passes unchanged, that shows the shared helpers behave like the copies they replace.